The feedback test that rates the fair's opening session depends on the time of day. It sets the first fair day to today and assumes the opening session has already started. When the suite runs before that session's start time, the session counts as not yet started and the rating step fails. The test should pass whatever time it runs, with the opening session always counting as started.

Right now startedSessionIsRatedAndAQuestionIsAsked writes today's date into the first day's day_date on convention 1 in the test backend. The comment claims the opening session has started, but that is only true once the clock passes the session's start time on that date. Early in the day the app refuses to rate it, so the test is flaky. The fix that removes the clock from the picture is to put the first day in the past, using LocalDate.now().minusDays(1). Then the whole day, opening session included, is over no matter when the test runs. The comment changes to match.

The agenda picks a day through a chip labelled with the short English weekday, a newline, and the two-digit day of month. The todayChip helper builds that label from today, so it has to build it from the same shifted date. I am renaming it firstDayChip so the name says which chip it means and does not just repeat the date logic. Using minusDays also handles month and year rollover without extra work. One thing still needs a look: the earlier step expects the toast "You can rate the session once it has started." That session must still lie in the future once the first fair day moves back by one, otherwise the toast assertion breaks. The test should pin down that the yesterday-dated opening session accepts a star rating and that one event question reaches the backend store.